Code that reaches the shared game state does so through `GameContext.instance_2()`, and in places `AppBase.instance_2()`. Other singletons used right next to it, such as `ConfigManager.instance()` and `DownloadManager.instance()`, use a plain `instance()` accessor. The unclear `_2` suffix makes callers wonder whether there is a second, different context, and it breaks the convention used everywhere else. Every caller should reach the game context and app base through the same plainly named accessor as the other singletons. Behaviour must stay exactly the same: the same shared object, the same fields, nothing else touched.

In this download manager, `GameContext.instance_2()` is called in several places. `startPendingDownloads` and `downloadPackages` use it to read `filesToDownload` and `contentPackages`. The package check uses it to look up package data, and `bundlePathForFile` calls it too. The URL building appends `contentCdnVersion` when there is no `v=` in the URL, and `defaultSoundUrlWithFileName` reads `appConstants.defaultSoundPath`. Right beside those calls, in `bundlePathForFile`, the code uses `ConfigManager.instance()`. So the odd one out is the game context accessor. Why it carries a suffix is unclear, and nothing in these call sites needs a second accessor.

My plan is to switch every caller to `GameContext.instance()`, and likewise `AppBase.instance()`, rather than adding an alias and keeping both names. Two names for one singleton is the very confusion I want to remove. This is a pure rename at each call site, so the control flow, the null checks on `filesToDownload` and `contentPackages`, and the format strings all stay as they are. The one thing I must confirm is that `GameContext.instance()` returns the same lazily created object that `instance_2()` returned today. If it built or returned a separate context, download state and CDN versions would quietly split between callers. I also need to check `AppBase`'s accessor the same way.

The rename spans the whole codebase: image utilities, texture loading, expansions, avatars, achievement views, the cash store and more. I will search the project until no `instance_2` reference is left, and I will probably drop or adjust the old accessor so it can't come back. A test should pin down that repeated calls to `GameContext.instance()` return the identical object. It should also check that a URL without `v=` still gets `?v=` plus the context's `contentCdnVersion`, and that the project builds with no leftover references.